When the speech message view goes from listening to waiting (or stops), the light line should shrink away smoothly and its pulse should end with it. Today the line vanishes at once, so the shrink is never seen, and the looping pulse may keep running on a hidden view. I want waiting and stop to play the shrink and leave the line fully faded out. A test should confirm this, since frame-driven animations are easy to break unnoticed.

Right now `waiting()` and `stop()` start `centerLightStopAnim` and then immediately set `ivLightLine` to GONE. So the shrink runs on a view that is already hidden, and `centerLightAnim`, the pulse, is never cancelled. `outMsg()` already does this better: it leaves visibility to the shrink animation's end listener. I'll follow that in `waiting()` and `stop()`. In all three paths I'll cancel `centerLightAnim` before starting the shrink, so the pulse can't keep changing alpha while the line shrinks. The alternative is to keep the GONE call and just cancel the pulse, but then the shrink is never visible, and the visibility check would still guard against a second call. After `onDestory()`, `centerLightAnim` is null, so calling `waiting()` or `stop()` while the line shows will throw there too. The doc comment needs to say so.

The test has to run animators frame by frame. By default Robolectric's choreographer may not wait for the clock, so I'll pause `ShadowChoreographer` and advance the main looper in 50 ms steps. I'll call `start()`, let 500 ms pass so the line grows in and begins pulsing, call `waiting()`, then let 1000 ms pass. The view with id `ivCenterLight`, probably what the code holds as `ivLightLine`, should then have alpha 0. If the pulse were still running, it would probably leave alpha nonzero. After that I'll call `start()` again so the existing `inputMsg`/`outMsg` checks still run.